The main map-quiz screen's code is harder to read than it needs to be. A field uses a fully qualified ad view type. A local variable called `resources` holds a single drawable ID and reads like the Resources object. Several view lookups carry casts that the compiler no longer needs. Please tidy these spots so the screen reads cleanly and matches the cleanup going on in the other quiz activities. Behaviour must stay exactly the same: same views, same images, same ads.

In the setup of this activity, most views are already assigned straight from `findViewById`. But `pinImage`, `progressBar` and `revealButton` still cast to `ImageView`, `ProgressBar` and `Button`. Since `findViewById` is generic, the target field's type drives the inference, so these casts are noise. The `adView` field is declared as `com.google.android.gms.ads.AdView` in full. I want the short `AdView`, which means the import has to be present in this file, and I'll confirm it compiles. The sibling capitals quiz activity gets the same two fixes, so the two screens stay consistent.

The local `resources` in the block that reveals the answer is misleading. It holds the int from `getResources().getIdentifier("c" + key, "drawable", ...)`, not a Resources instance. It sits right next to a `getResources()` call, which makes it easy to misread. `answerResourceId` says what it is. Only the `Glide.load` call uses it, so the rename touches just that one place.

Nothing here changes runtime behaviour. Dropping a cast from a generic `findViewById` still leaves an implicit checked cast, so a layout/type mismatch fails the same way it did before. A missing drawable still yields an ID of 0 from `getIdentifier`, just as before. I'm deliberately not changing layouts, IDs or the bring-to-front ordering. The goal is readability, not reworking the reveal logic. The broader pass also adds generics and clearer names in the flag quiz activity and drops the cast in its test, which is consistent with this. For verification, the existing Robolectric tests should keep passing unchanged. A check that the answer image loads and the pin, progress bar and reveal button are found after `onCreate` would confirm the lookups still resolve.